The playlist tests cover only the friendliest inputs: an extended M3U whose `#EXTINF` length is a whole number, and a PLS file where the entry count comes before the entries. Real stations publish M3U lengths with decimals, such as 12.5, and PLS files whose `NumberOfEntries` line, in mixed case, comes after the `File` lines. Both forms are valid, so a listener should get the stream either way. I want the tests to pin that down, so that a later parser change cannot quietly break these playlists.

The test fixture serves a small set of playlists. One is an M3U with `#EXTINF:0,Test FM - Live`. One is a PLS that declares `numberofentries=2` right after `[playlist]` and gives titles and a version. One is a bad PLS with no header, and one is plain text. The M3U and PLS tests check file URLs, the artist parsed from the title, and `getLeastLoadedEntry`. Nothing checks a fractional `EXTINF` duration. Nothing checks a PLS whose count line comes last or is spelled `NumberOfEntries`. I still need to look at how `PlaylistFactory` reads the length and the count. If the length is read as an integer, or if the count must be known before the `File` lines, these files could fail. The tests are what will show that.

I will serve two more fixtures next to the existing ones rather than change the current files. That way the plain cases keep their own coverage. The first is `/timed.m3u`, with `#EXTINF:12.5`. The second is `/late.pls`, with a `[playlist]` header, then `File1`, then `NumberOfEntries=1`, and no `Title1` or `Version`. The second file also covers a PLS with no titles, which probably needs the artist lookup to cope with a missing title.

Each test should only assert that `createPlaylist(url(...)).getEntry(0).getFile()` returns the St1 URL. That is the behaviour listeners depend on, and it avoids tying the test to how the duration or count is stored. I will put each check in the existing M3U or PLS test method, with a short comment saying why the case matters. No production code should need to change, unless one of these checks fails when run.